The app provider has accessors whose names do not match what they return. getVersionName returns the image directory, getUserName the video directory, and getRegion the image cache directory. Callers that build image and video file paths read as nonsense and invite misuse. The accessors should be named for what they actually return.

In AppProvider, getVersionName returns MediaDataManager.getImageDir(), getUserName returns getVideoDir(), and getRegion returns getImageCacheDir(). In this popup, downloadImage builds its target path from getRegion when sharing and from getVersionName otherwise. That reads as if a region string or a version number were a folder. ImageAlarmFragment, the avatar code and RecordFileNames have the same confusion. I'm renaming the three methods on the AppApi interface and on AppProvider to getImageDir, getVideoDir and getImageCacheDir. I'm not adding new methods alongside the old names, because that would leave misleading aliases in place.

Behaviour must not change. Each new name returns exactly what its old name did, so the share path still goes to the cache directory and the plain download still goes to the image directory. Every caller has to move in the same pass, or the build breaks. Other implementations of AppApi also need checking. Tests should confirm that the share and non-share file paths resolve to the same directories as before.